The badge group view reads badge data through single-letter accessors whose meaning is unclear, so its code and comments are hard to follow and easy to misuse. It should read the badge info through clearly named fields: monthly evaluations, per-badge count, rank level, and the year and month the tally starts. What the view shows must not change.

Today setInfo calls c() for the list, a() for each badge's count, b() for the sort key, and e() and d() for the year and month in the date label. The comments even have to say "sum of a()" to explain it. I'm switching to the descriptive properties: monthlyRankEvaluations, count, rankLevel, sinceYear and sinceMonth. The same shift from getters to property access is happening elsewhere in the project, for example car.CAR_MODEL_ID. I'm not adding a wrapper or extension aliases, because the point is to make the model itself readable.

Behaviour stays the same. The total still sums counts, with null counted as 0, and a null list still shows "0". The date label keeps the same "年…月以来" format. Each call still appends views, so the existing duplicate-on-second-call note stays true. rankLevel is nullable, so I sort with a fallback of 0. A badge with no level then sorts as level 0. Tests should check that 2, null and 3 give "5", that a null list gives "0", and that badges come out in descending rank order with a null rank treated as 0.